The shared UI helpers have vague or clumsy names. The one that pops up a short notice doesn't say it is a toast, and walking a view group's children needs a function call where a Kotlin property would read more naturally. I want these helpers to have clearer, consistent names across the app, with every caller updated and no change in behaviour.

The shared util code is being consolidated. `showMessage` becomes `showToast`, a thin wrapper around `Toast.makeText` with `LENGTH_SHORT`. `getChildViews()` becomes a `ViewGroup.children` extension property that maps `0 until childCount` to `getChildAt`. In this adapter, the open path shows a message when a `FileNode` doesn't exist or isn't readable, then calls `notifyOpenFailed` and returns. `findView` walks the list view's children, casts each to `FileView` and returns the first whose node matches. I only swap the imports and call sites here. The message texts, the early returns and the `FileView` cast stay as they are, so the documented assumption that every child is a `FileView` still holds.

The same renames reach the editor window, the settings manager and the file operation code. Any other callers still need a look so nothing refers to the old names. `children` builds a fresh list on each access, which is fine for a single `firstOrNull` scan. Tests should check three things. `findView` returns the matching view, or null when no child matches. A missing or unreadable file still shows the same text. `notifyOpenFailed` still fires before the return.